The two private handles for the shared request queue and analytics in the application class sit below the public state fields, separate from the other service-level settings such as the request timeout. Group them with those settings so the class reads more easily and is easier to maintain.

WeltaViaApplication exposes a block of public state: the request timeout, the video list, the row player, and the dynamic labels. The private RequestQueue and FirebaseAnalytics fields come only at the end, just before getInstance(). They belong with requestTimeout, since the queue governs the app's own requests. Where they sit now, someone reading the networking settings misses them.

I am moving the two declarations up under requestTimeout and leaving their names, types and modifiers as they are. They have no initializers, so declaration order changes nothing at runtime. Field initialization order matters only for fields with initializers, and these fields have none. No other file needs to change. A test would only have to confirm that the class compiles and that getInstance() and anything reading these fields behave as before, so a build check is enough.